The handleOldData endpoint in BMSecretController, which reprocesses old video data to compute durations, can be invoked by any caller who reaches it. This is a maintenance operation and should be limited to super administrators, so ordinary users cannot trigger bulk reprocessing.

Right now the POST handler mapped to /handleOldData carries only the Swagger and mapping annotations, so nothing restricts who can call it. It delegates to taskServiceApi to rework old video records and recompute their durations. That is a one-off administrative job and should not be exposed to regular roles. The project already has an Access annotation in the mastiff interceptor package that takes role authorities, and a UserRoleEnum with SUPER_ADMIN. Using those keeps the check consistent with how other endpoints are probably guarded, and it is better than hand-written role checks inside the method body.

I will annotate the method with Access(authorities = UserRoleEnum.SUPER_ADMIN) and import both types. The method body and its other annotations stay as they are. I still need to confirm the interceptor actually handles this controller's path. A test should check three things: a non-super-admin caller is rejected, an unauthenticated caller is rejected, and a super admin still reaches the service call.